The order list fragment loses its status filter when Android recreates it, for example after rotation or process death. It then shows the wrong orders. When an order query fails, nothing happens: the refresh header or load-more footer stays stuck, and the page counter stays advanced, so paging goes wrong. The filter should survive recreation, and failures should end the spinner and let the user retry.

Right now `status` lives only in a plain field that `newInstance` assigns. The field comment even says it is set only through newInstance. When the system recreates `FragmentOrder`, it uses the no-arg constructor, so `status` falls back to 0. The fragment then queries whatever that default means, not the tab it belonged to. Saving the value into onSaveInstanceState would also work, but the standard route is fragment arguments, since the framework restores them automatically. So `newInstance` should put the status into a Bundle with `setArguments`. The fragment should read it back early, in `onAttach`, and fall back to the current field value if the key is missing. The field comment needs rewording to match.

`onQueryUserOrderError` is empty. A failed network call leaves the SmartRefresh-style header or footer spinning forever. I'll log the throwable and call both `finishRefresh(false, false)` and `finishLoading(false, false)`, since I don't track which action triggered the query. The signatures should be double-checked in `BaseRecyclerFragment`. The load-more path probably increments `pageNumber` before querying, so on failure I step it back, but only when it is above 1, so a failed first-page refresh never drops it to 0. A test should check two things: a recreated fragment keeps its status, and a failed load-more leaves `pageNumber` where it was before the attempt.